This Boolean mapper still reports its result through the old signal and status-code model, and it gets its label from an injector call. Most other result mappers are moving to a shared result and error-kind model with fixed string labels. Bring this mapper in line so callers see one consistent result shape, with the same failure meanings as before.

Today toBooleanResult reads its label from INJECTOR.injectSignalSource2()(). It returns a Signal<Boolean>: SignalSuccess on Success, and SignalFailure with a null error on Failure. The status comes from an exhaustive when over NetworkChecker.PidHolder, where NoPermission maps to ErrorTimeout and Unknown maps to ErrorUnknown. The sibling mappers are switching to SuccessOutcome/FailureOutcome, Result2.Ok/Err with an errorKind argument, ErrorKinds.ErrorKind values, and Strings entries for labels. So I'll do the same here. I'll take the label from Strings.SignalSource2.value and map ErrorTimeout to Network2 and ErrorUnknown to Generic, matching the pairing the other mappers use. I'll keep the when without an else, so a new PidHolder case still fails to compile until someone maps it.

The parameter type still reads Result2<Boolean, NetworkChecker.PidHolder>, while StatusResultMapper now takes Outcome2. I need to check how that name resolves now that Result2 is also the output type. I should also check whether @Suppress("DEPRECATION") still does anything once the injector call is gone. Callers that expect Signal<Boolean> will probably need updating. Tests should pin that NoPermission yields Err with Network2, Unknown yields Generic, both with a null errorKind, and that success carries the value under the SignalSource2 label.